The message interaction presenter is hard to read and maintain. Its event-bus subscriptions and its RxJava threading calls go through opaque short names such as `k6.a_2.c(...).a`, `.e(owner)`, `ka.a_2.b()`, `p9.a_2.a()` and `q9.b`. Nobody reviewing the code can tell which events are tied to the view's lifecycle, which threads the close-friend requests run on, or what type the subscription handle is.

I want this presenter, and the other presenters and support classes that use the same calls, expressed through the real LiveEventBus and RxJava APIs. Behaviour should stay exactly as it is today.

The presenter's `initObservers` subscribes to eight event keys through `k6.a_2.c(key, type)`. It then calls either `.a { }` or `.e(owner) { }` on the result. The inline comment says the owner-bound events follow the view's lifecycle and the others are observed without an owner. That tells me `.a` is a forever observer and `.e(owner)` is a lifecycle-bound observe. The refresh-interact, close-friend refresh, unread-count, intimacy and online-remind keys use the ownerless form. The sort toggle, the close-friend unread sum and the clear-unread keys use the owner-bound form. Both `getCloseFriends` call sites chain `.subscribeOn(ka.a_2.b())` and `.observeOn(p9.a_2.a())`, and `onSubscribe` takes a `q9.b`.

The problem is purely legibility. These names say nothing about what they do, so every reader has to infer the meaning from the comment or from usage. The code already tells me what each call must become. The bus entry point is `LiveEventBus.get`. `.a` becomes `observeForever`, and `.e(owner)` becomes `observe(owner)`. The network call subscribes on the IO scheduler and delivers on the Android main thread, so those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The handle passed to `onSubscribe` is RxJava's `Disposable`.

I am mapping names one to one rather than restructuring. For example, I could move the forever observers onto the owner, or collect disposables. Either of those would change behaviour in a change that is meant to be behaviour-neutral. Whether the forever observers here should ever be removed deserves its own look. Folding it into this change would make the change harder to verify. Every key string, callback body and view method stays the same, and so does the split between `observeForever` and `observe(owner)`.

The main risk is getting a mapping wrong. If I swap `observe` and `observeForever` on even one key, delivery changes after the fragment is destroyed, and the compiler would not notice. So I check every key against the comment and the original letter. The scheduler order also matters. This presenter uses subscribeOn then observeOn. Elsewhere, for example in `SuggestSupportImpl.getStranger`, the order is reversed. RxJava treats both orders the same here, but I keep each call site's order as it is. `SuggestSupportImpl` also uses a type-parameter-only form of the bus with `.c(...)` for posting. That maps to `LiveEventBus.get<T>(key).post(...)`, and I need to confirm it posts rather than, say, posting with a delay.

The same substitution has to happen wherever these names appear. That includes `CloseFriendsPresenter`, `SuggestSupportImpl` and `LoginSupportImpl`, and probably more classes still need a look. Each file needs imports for `LiveEventBus`, `Schedulers`, `AndroidSchedulers` and, where `onSubscribe` is overridden, `Disposable`. `SuggestSupportImpl` imports `k6.a_2` and `q9.b` directly, so those imports go. The build also needs the LiveEventBus and RxAndroid artifacts on the classpath, which I should confirm rather than assume.

A test should pin down the delivery behaviour. Posting to each ownerless key should reach the view callback even after the owner is destroyed. Posting to `open_interact_sort`, `key_get_close_friend_unread_notify` and `key_clear_interact_unread` should stop reaching the view once the owner reaches DESTROYED. For the requests, overriding the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks lets a test confirm that `getCloseFriends` results arrive on the main-thread scheduler. It can also confirm the first and next-page calls pass page 1 and `curPage + 1` as before.